The checkpoint screen's binding class exposes its views under one set of names, but the code that uses it reads different ones. CheckpointClickListener looks for the notes field as notesInput, CheckpointResultCallback looks for the address line as addressView, and StartActivityHandler expects a bound loading overlay. The binding should answer to each of those names so the checkpoint flow compiles and works end to end.

CheckpointBinding holds descriptionInput, textView (already aliased once as locationText) and progressOverlay, which is a plain View found by R.id.layoutLoading. The callers want notesInput, addressView and a ProgressOverlayBinding named overlay. Renaming the existing fields would break every caller that uses the current names. So I'll add aliases that point at the same objects. That matches what locationText already does here, and what the checkin, incident and bencana bindings are getting. notesInput and addressView are set in the full constructor from descriptionInput and textView.

The overlay is different. progressOverlay is a raw View, so overlay has to come from ProgressOverlayBinding.bind(progressOverlay) inside the inflate/bind path, right after the findViewById. If layoutLoading is missing from the layout, bind would probably get null. I still need to check how bind deals with that. The private no-arg constructor leaves the new aliases null unless the bind path sets them. In that path I haven't checked whether notesInput and addressView get filled in, so I need to look at that before trusting them. A test should check that after binding, notesInput is the same object as descriptionInput and addressView is the same as textView. It should also check that overlay wraps the same root view as progressOverlay, so that text set through one name shows through the other.